Several Robolectric dashboard tests open screens from the side drawer, and each repeats the same steps: look up the navigation view, trigger the menu item, then wait for the fragment. AccountTest keeps a private copy of this, and other tests inline it. The dashboard test helper should offer drawer navigation once, so every test opens drawer screens the same way.

The Dashboard test helper already has `awaitScreen(activity, type)`, and it has a lookup that throws "no … in the drawer" when a label is missing. It has no way to pick a drawer item by menu id. AccountTest has its own `fromDrawer`. SupportTest and RechargeFragmentTest inline the same cast of `R.id.nav_view` to NavigationView, call `performIdentifierAction(item, 0)`, and then call `awaitScreen`. I'll move that into a public static `drawer(activity, item, type)` on Dashboard. It stays generic over the Fragment subtype, so callers keep typed results such as ProfileFragment and ChangeTpinFragment.

I could promote AccountTest's method where it is, but the other tests would then depend on AccountTest. Dashboard already holds `awaitScreen`, so the helper belongs there. This is why the NavigationView import moves into Dashboard and leaves the three tests. Each test calls `Dashboard.drawer` instead. AccountTest drops `fromDrawer`. Behaviour stays the same, and the existing profile, change-password, change-TPIN and help-desk assertions still cover it.